The meal-option selection callback and the sign-up terms/privacy tap handler in the nutrition UI refer to Compose state, the Unit result and the first-element list helper through short, unclear aliases. This makes the callback hard to read and review, and it does not line up with the sibling dialog callbacks, which are being moved to the standard library and Compose types. I want this callback to use the standard types, such as Compose's MutableState, while behaving exactly as before:

- the same meal option is forwarded for a given index;
- terms and privacy taps produce the same events;
- taps that match nothing produce no event.

SelectionLambda has two behaviours keyed on `kind`. For kind 0 it takes `options` as a `MealEditorEvent` and `dialogState` as the captured dialog state, typed as `s0_2`. It reads the Integer argument as an index and sends `MealOptionSelected` with that entry of the `MealMoreOption` options to `onIntent`. It then returns `Wh.n_2.a`. The comment there notes the dialog has already been cleared by the time the lookup could throw.

For the default kind, it asks the annotated string for annotations tagged "type" at the tapped offset. It takes the first one through `Xh.t_2.c0` and dispatches the terms or privacy event depending on the tag. If there is no match, nothing is sent. `s0_2`, `Wh.n_2` and `Xh.t_2` are opaque names for what are plainly a mutable Compose state, the Unit singleton and a first-or-null helper.

I'm swapping only those three references:
- `s0_2` becomes `MutableState` in the constructor and the cast.
- The returns become `kotlin.Unit.INSTANCE`.
- The lookup becomes `CollectionsKt.firstOrNull`.

I could go further and replace `ji.l_2` with a standard one-argument function type, the way the sibling `ToggleStateLambda`, `DialogDismissLambda`, `DialogCloseLambda` and `DialogResetLambda` move to `Function0` with `invoke()`. That would also rename `g` and touch every caller of `onIntent`. I'm leaving `ji.l_2` and the `ki.l_2` checks for a separate pass, so this step stays a pure type substitution with no control-flow change.

Edge cases:
- `firstOrNull` returns null on an empty annotation list. That feeds the existing `range != null` check, and casting null to `K0.b_2.b_3` is harmless.
- Returning `Unit.INSTANCE` only matches old behaviour if `Wh.n_2.a` was that same singleton. Probably it was, but any caller comparing results by identity still needs a look.
- Whoever constructs `SelectionLambda` must now pass a `MutableState`. The call sites elsewhere need checking to confirm they already hold that type.

A test should pin down:
- For kind 0, a given index yields `MealOptionSelected` carrying exactly that option.
- An offset inside a "terms" annotation sends the terms event.
- An offset inside a "privacy" annotation sends `PrivacyPolicyClick.instance`.
- An offset with no annotation, or with an unrelated tag, sends nothing.
- Both branches return `kotlin.Unit.INSTANCE`.